The season test and other tests, plus the cooking pot recipe matching and screen code, hard-code slot indices (12, 13, 14, 16) and the water maximum (8). If the pot's slot layout or water capacity ever changes, these silently break. They should follow the block entity's own layout definitions.

The season test currently places ground herbs and ground mint into the cooking pot with literal indices 12 and 13. Those indices are correct only because the helper's comment says food occupies 0-11 and spices 12-15. The same magic numbers show up in the recipe helper's containsRequiredItems bounds, in other tests, and in the screen's water gauge, which divides by 8. All of them depend on the pot's layout without saying so. I want every caller to refer to the block entity's published positions. Here that means SPICE_SLOT_START and SPICE_SLOT_START + 1; SPICE_SLOT_START already appears in CookingPotTest's assertion.

This is meant to change no behaviour. The test should still expect the spring salad to react to summer exactly as it does now. The spice start has to stay where the literal 12 was, or the recipe helper's range would no longer line up. I'm leaving the food slots 0 and 1 as they are, since they begin at the first slot anyway. I'll make the same replacement in SeasonSystemAbsentTest and WildCreaturesTest. For the oven and grill fuel slots, I still need to check that the block entities expose those constants.